The saved-addresses screen is built twice: a hand-written controller in the payment-cards area and the generated address list built on the address base screen. The generated one does not build against the current account code, so users still get the duplicate. I want the generated list to be the only one, and working: an add row, one row per address, edit, confirmed delete and back.

Today AddressesGen refers to names the account code no longer gives it. It imports a snackbar state from app.snackbar, relies on goBack without importing it, and unwraps the observed addresses with e1() before mapping them. The address source now hands its callback the plain address list, already taken out of its timed wrapper, so the map runs on the list itself. The confirmation dialog type in app.account is AlertModel. I import it under the name SnackbarState so pagerState and its snackbar view stay as they are, and I import goBack from app.tunnel for the title-bar tap. The base screen now declares an abstract getEmptyState() for the loader. A public emptyState property would produce a JVM getter with the same signature, so I make the property private and expect the loader to be returned through that function.

Once this builds, the hand-written AddressesController and its rows can go. The glue in app.account supplies d1, observe, the component accessors and the add-row binding, and the base screen's destroy disposes those components. A test should check that an empty list shows the add row followed by the footer. It should check that a non-empty list shows the add row then one AddressItem3 per address, that tapping a row opens EditAddressScreen with that address id, and that the back tap calls goBack.